The app class's config flag is misspelled as `isMarsConfigRecieved`, and other names are inconsistent, such as `getStringFromRow` used for reading a raw resource. I want these names corrected throughout the code and tests so the code reads cleanly and people can search it reliably.

`RenraLin` declares a `@Volatile var isMarsConfigRecieved`. Its spelling is wrong, and tests refer to it by that name: `ConfigFetchTest` checks it after a failed fetch and again after a retry, and `TokenTest` resets it before each fetch. Renaming the property to `isMarsConfigReceived` breaks every caller, so each call site has to change at the same time. Here that means both `ConfigFetchTest` assertions and the reset in `TokenTest`. I considered a deprecated alias, but it would only keep the typo around. The property has no serialized form I know of, though I still need to check that nothing reflects on the name.

In this same cleanup I'm tidying other names. `getStringFromRow` becomes `getStringFromRaw` in `RemoteConfigHelper`, which depends on the definition being renamed too. The local `sharedpreferences` aliases and the `mBluetoothAdapter` name go. None of this changes behaviour. The tests should keep checking exactly what they check today: false plus the default config after a failed fetch, and true once the retry loads the config. They just use the corrected name.